In test builds the login screen makes the tester pick an institution (server) before signing in, but nothing checks that flow. A regression could let login go ahead with no server chosen, or leave the app pointed at the wrong backend after a choice. I want it confirmed that, in a test build, login is refused with a prompt to choose an institution until one is picked. After "正式环境" is chosen, its name should show, requests should go to that environment, and login should reach the main screen.

The login tests so far run with `ApiService.isTest` false, so the branch that asks for an institution is never exercised. In a test build, tapping login with no server picked should produce the toast "请选择机构". Tapping `tv_login` opens a popup whose `recyclerView` lists the environments. Picking one should update `tv_schoole_name` and `ApiService.SERVER_URL_DATA`. A later login should then start `MainActivity`. I'll toggle `isTest` inside the test itself rather than adding a separate test-build configuration. It is global mutable state, though, so I reset it in a `finally` block to keep it from leaking into the other tests.

There are a few Robolectric quirks to handle. The popup's RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size before `clickText` can find "正式环境". Then I idle the main looper so the selection is applied. The login button accepts only one tap per 500 ms, and the first tap has just happened, so I wait slightly longer than that before tapping again. Otherwise the second tap would probably be swallowed and the test would fail for the wrong reason. I reach the popup through the shared `lastPopup` helper.

The test should pin down four things: the exact toast text, the displayed environment name, the resulting data base URL, and that the started activity is `MainActivity`. I wait with `Platform.waitUntil` because the login request goes over the network asynchronously.